Schema, microschema and branch migration jobs do nothing yet. Their handlers are empty shells, so after a schema update, a microschema update or a new branch, existing node content never reaches the new version or branch. The migrations should write each affected node's content as a proper new version of its container. That means the same versioning, creator, edit timestamp, schema-version link, previous-version chain and segment-conflict check that an ordinary node update applies. Migrated content must not be built by a separate path that could drift from what normal edits produce.

Today the node update action builds the new container inline. It takes the previous container for the branch and language, validates the merged fields, creates a container with newElement, and sets languageTag, branchUuid and the bumped "0.N" version. It then stores the fields, links HAS_SCHEMA_VERSION and HAS_PREVIOUS_VERSION, and computes webrootInfo, throwing a 409 if the segment is already used. After that it adds the language to the project, assigns the schema version to the branch if that is missing, touches the node and queues the event. Everything is tied to the request: the ActionContext, the project and the batch.

The migrations need exactly the container-writing part, but they have no request context. They run inside a job with a Tx, a branch UUID, a language tag, computed fields, a target schema version and the job's creator as the user. So I'm pulling that middle section out into a public static addVersion(tx, node, branchUuid, lang, fields, version, user) that returns the new container. It looks up the previous container itself from branchUuid and lang. It creates the element with tx.create, and sets CREATOR and touches the container with the given user, because there's no ac to derive those from. The request-specific steps stay in the update action and run after the call: the project language, the branch version assignment, the node touch and the "mesh.node." + action event. Each migration queues its own "mesh.node.updated" event. I could give the migrations their own copy of this logic, but that would duplicate the version numbering and the webroot conflict check, and those are exactly what must stay consistent.

On edge cases, validation stays in the update action and addVersion doesn't validate. Migrated fields therefore aren't checked against the target schema here, which is probably acceptable for now but worth noting. When there's no previous container, version is "0.1" and no HAS_PREVIOUS_VERSION edge is added. The branch migration relies on that to create first containers in the new branch, and it skips languages that already have one. A segment clash still throws 409 inside a migration, which would abort that job's transaction.

The update action's behaviour should be unchanged: same version bump, same edges, same 409 message. Tests should cover that, plus the new callers. The branch migration should copy containers at "0.1" into the new branch. The node migration should produce a next version linked to the new schema version, with the previous version chained. The micronode migration should add a version only when fields actually change. I also still need to check that the update action sets the creator and timestamp the same way it did before the extraction.